On the fast-selling post screen, two problems need fixing. First, when an upload step returns a non-success result, the loading indicator keeps spinning and the user never sees why. Second, when the user picks images, mp4 files in the same pick end up in the image grid. Failures should show the server message and dismiss loading, and image picks should keep only non-video items.

Two of the upload callbacks in this activity go on to build `createPost` and call `execute()` only when the result succeeds. There is no else branch, so a failed result just returns. The loading dialog stays up, and the user gets no hint about what went wrong. I'll add an else that shows `result.msg` via `ToastUtils.showShort` and calls `dismissLoading()`. The sibling screens do the same thing with their own `toast` strings. I'm not touching the success path.

In the pick handler, `isVideo` is decided from the first item's path containing "mp4". In the image branch, though, the code calls `selectList.addAll(list)`, so a video picked after an image slips into the image grid. Instead I'll loop and add only items whose path does not contain "mp4". That is the same substring test the code already uses, so the two checks agree. The video branch and the select max of 9 stay as they are. A test should cover three cases: a mixed pick that starts with an image keeps only the images; an all-image pick is unchanged; a failed upload shows the message and dismisses the loading dialog.